On the folder select screen, pausing and then resuming the screen, for example after coming back from another app, should leave the list of collections unchanged. The row count has to stay stable so users do not see duplicate or missing collections.

The folder select screen lists the user's collections, including ones such as "아직 쓰는 중", plus the "새로운 모음 만들기" entry. The list probably reloads in a resume callback and adds the fetched folders to the adapter's existing data instead of replacing it. If so, every pause and resume cycle grows the list with duplicates. I still need to check where the screen loads its data and how the adapter holds it.

Loading only once would hide folders created elsewhere while the screen was in the background. So I'd rather keep the reload and have it replace the adapter's contents. Any fixed extra rows also must not be re-added on each reload. The regression test sits in FolderTest, inside the existing flow that already reaches FolderSelectActivity. It finds the RecyclerView and records getItemCount(). It then drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry, settles the driver, and asserts the count is unchanged. After that the flow continues into creating "여름의 문장들", which shows the reload leaves the screen usable.